Several test classes each repeat the same two steps to bring the app up to its main screen: prepare the device, then launch until the main activity appears. Each also keeps its own copies of small screen helpers. The start path should exist in one shared place, so all the tests start the app the same way and a change to startup only needs editing once.

In AppStartTest, the startup test calls AppHost.prepareDevice() and then AppHost.launchUntil(MainActivity::class.java) before it reads the six tabs. InAppUpdateTest does the same thing inline. AdsTest has a private startMain, LibraryHost has launchMain, and LanguageTest uses Screens.startApp. LibraryHost also defines its own row and opened helpers. I want one entry point, AppHost.startMain(), that prepares the device and launches the main activity. AppHost already owns the device and the looper, so it is the right home. Moving row and the next-activity step there as well means the helpers for opening screens and laying out list rows no longer sit in three files.

In this file, the call becomes AppHost.startMain(), and the MainActivity import is no longer needed. The assertion on the tab titles stays the same. The test should still prove that the app goes from splash to main with the six tab titles in order. LanguageTest's new-process check should keep using launchUntil directly and skip device preparation, so the stored locale is probably not disturbed.